The SMS login view interface still takes the old HwAccount type in its agreement-fetch callback and depends on the old BaseView. Other contracts and the agreement engine already use HnAccount. It should match them, so the login-by-SMS flow compiles against the shared account model and passes accounts through without conversion.

LoginBySMSView extends BaseView from com.huawei.hwid20, and its loginGetUserAgrs callback takes a com.huawei.hwid.common.account.HwAccount. The engine behind this callback, GetUserAgrsEngine.getUserAgrs, now takes an HnAccount. SmsBasePresenter forwards an HnAccount, and the other contracts (CenterContract, AccountSecurityContract, EmergencyContactContract, UpdateLoginIdContract) are moving to com.hihonor.hnid.common.account.HnAccount and to the BaseView in com.ixdario.fido.asmapi. If this view keeps the old types, any implementer has to bridge two account classes, and the import probably stops resolving once the old package is retired.

I am only switching the two imports and the parameter type. The parameter name hwAccount stays, to keep the change small, even though it is a bit misleading. Every class that implements LoginBySMSView still needs a look, because each override of loginGetUserAgrs must change its signature too, or it will no longer override the method. The new BaseView must also declare whatever the old one gave this interface. A compile of the login-by-SMS module is the real check. A test should confirm that an HnAccount handed to the presenter reaches the view's loginGetUserAgrs unchanged.